On the spectator capture screen, typing a PIN by hand crashes the app. Typing should hand the code to the screen's view model, so that tapping register can store it on the device and the evaluation report can list it.

Right now afterTextChanged in PinTextWatcher calls fragment.checkViewModel() and then throws a NullPointerException on every keystroke. That matches the old state of CoronaCaptureFragment, where no view model was ever created and checkViewModel returned nothing. With the fragment's lazy view model now resolved through its scope (DispatchLambda kind 5 builds a ViewBindingMarker), checkViewModel returns that instance. So the watcher can simply write s.toString() into its code field. The register click then stores it through register().

I take the whole Editable text on each change and do not try to work out the inserted range. That way deletions and pastes leave the right value. An empty field gives an empty code, and what register does with that still needs a look. The class comment should stop saying the hand-off fails. A test should type a code into manualPin and tap registerButton. It should then see "Erfasst: <code>" on screen and exactly one matching entry in the code database.